Logging calls in SkinMenuBar.keyPressed tag their messages with a bare numbered category, level8. The number says nothing about what is being logged. The soft-key logging in the menu bar should use a category whose name says it concerns soft keys, so filtering logs by subsystem is clear and easy to maintain.

Today keyPressed in SkinMenuBar logs three messages: the key code, the left soft command (softCommands[0]) and the right soft command (softCommands[2]). Each uses verbosity 11 and category DebugLog.level8. The category fields in DebugLog are indices into levelLimits. Most of them are named level3 through level12, which hides their meaning, and only CAT_COMMAND and CAT_DISPLAY have descriptive names so far. Index 8 is used here and in ChannelListPanel.commandAction for soft-key and command handling, so I am renaming it CAT_SOFTKEY. Most of the other indices get descriptive names too, such as CAT_STATE, CAT_JOB and CAT_MENU.

I am keeping the numeric value at 8 and the verbosity at 11, so which messages get filtered stays exactly the same. I am renaming the field instead of adding an alias next to it. Once level8 is gone, every caller has to move in the same change, or the build breaks. That makes a compile of the whole project the real check that nothing still refers to level8. A test could assert that CAT_SOFTKEY still equals 8, so existing levelLimits settings keep working.